The network-type helper still logs through the old per-module logger, whose singleton-style `instance.log` call no longer matches the shared `skynet.log.Logger` the rest of the networking code is moving to. It also calls Kotlin's deprecated `toUpperCase(Locale)` in every name-based check, which produces deprecation warnings. I want this utility to log its reflection-lookup summary through the shared logger at debug level, and to use the current Kotlin case-conversion API. Classification results must stay exactly as they are, including case-insensitive matching of names like "gprs" and "GPRS".

Today `NetworkTypeUtil` builds a summary in a string builder of which reflective lookups it found, such as `CONST_4G`. It then hands that summary to `Logger.instance.log(TAG, ...)`. The classifiers `is2G`, `is3G`, `is4G`, the NR check, the mobile check, `isVpn` and `isWifi` all follow the same pattern. Where reflection is available they try it first. They fall back to comparing an upper-cased type name against a fixed list, and the upper-casing is done with `toUpperCase(Locale.getDefault())`.

The need comes from two directions. The project is consolidating logging onto `skynet.log.Logger`. Other modules already take that import, and they call it through `debug`/`info` with an explicit tag instead of a singleton accessor. This file still uses the old `instance.log` shape, so it will not fit once the old logger goes away. Separately, `toUpperCase` is deprecated in the Kotlin stdlib in favour of `uppercase`.

For logging, I import `skynet.log.Logger` and call `Logger.debug(TAG, builder.toString())`. The message is diagnostic: it records whether the checks will use reflection or the name lists. Debug is the right level, and it matches how the gateway converter factory now logs. I keep the existing `TAG` rather than inventing a new one. I could wrap the new logger behind the old `instance` accessor to avoid touching the call, but that keeps a shim alive for no benefit. It would also diverge from the direct static style used elsewhere.

For case conversion, I swap each `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. I deliberately keep passing the default locale rather than switching to the locale-less `uppercase()`. The locale-less form uses the invariant root locale, and that would be a behavioural change on devices with unusual casing rules. That is worth doing only as its own decision, not hidden inside a deprecation cleanup. With the same locale argument, the results of every list comparison should be unchanged. I need to catch every occurrence: the catch and the else branch in each of the 2G/3G/4G checks, the NR comparison against "NR", the mobile names list, `isVpn` and the `isWifi` catch branch. The reflection paths themselves stay as they are.

Beyond this file, anything else still importing the old logger needs the same migration, and the module's build needs a dependency that provides `skynet.log.Logger`. I should check that. A test should pin down that lowercase names still classify correctly, for example "gprs" in `is2G`, "vpn" in `isVpn`, and "wifi" when the reflective method is missing. It should also check that the pre-Q NR path still recognises "nr". If a test logger can be installed, the test can also assert that the lookup summary is emitted at debug level under `TAG`.